The recyclerview adapters in com.talrizo.core.ui.recyclerview still extend the old support-library RecyclerView, which blocks moving the project to AndroidX, since the two RecyclerView types do not mix. ViewHolderAdapter and the adapters built on it should sit on the AndroidX RecyclerView. Its long-click listener should use the listener type name the UI package now provides.

Today ViewHolderAdapter extends android.support.v7.widget.RecyclerView.Adapter. Its long-click field and its setItemLongClickListener parameter are typed OnItemLongClickListener. It also implements RecyclerViewImpl.DataObserver. If the rest of the module moves to androidx.recyclerview.widget, this base class no longer matches HeaderAdapter's innerAdapter type or the onBindViewHolder/onCreateViewHolder signatures that TpAdapter and ViewHolderSectionAdapter override. I will switch the superclass to androidx.recyclerview.widget.RecyclerView.Adapter. I will also switch the listener import, field and setter to OnItemLongClickedListener, and I keep the field name itemLongClickListener so subclasses that read it still compile.

This goes together with other work. HeaderAdapter, TpAdapter and ViewHolderSectionAdapter get their fully qualified types moved to androidx. RecyclerViewImpl needs a DataObserver interface (onItemRangeChanged, onDataSetChanged) for this class to implement. The com.talrizo.core.ui.recyclerview.ViewHolder type used as the bound T has to exist in that package. Any callers of setItemLongClickListener elsewhere probably need the new listener type, so I still need to look at them. A test should check that a ViewHolderAdapter subclass works as HeaderAdapter's inner adapter. It should also check that a long-click listener set through setItemLongClickListener is the one the adapter stores.